The packet reader and writer keep their own copy of the framing code: the sync marker, the keyed header and the length handling. The frame writer has a separate copy of the same logic. The two copies can drift apart, and a stream written by one side may stop being readable by the other. I want one shared definition of the wire format, so that a packet reader can read whatever a frame writer produces. Separately, `readAllBytes` breaks when a later packet is longer than the first one. It should return every packet's bytes in full.

Today `PacketReader` extends `PacketCodec`. It inherits the two-byte `syncMarker`, the `key` array, `decodeByte` for the key-length byte and `processHeader` for parsing the keyed header. `PacketWriter` uses the same base. The frame side has its own base, which I plan to use as the single source of truth: `FrameCodec`, with `signature`, `keyBytes`, `readKeyLength` and `readKey`. Because the framing logic lives in two places, keeping packet and frame streams compatible depends on two copies staying in step by hand.

I considered keeping `PacketCodec` and having the frame classes extend it, but the frame names describe the format better. Moving both packet classes onto `FrameCodec` also removes the old base from their path. Most of the work in the reader is mechanical. The sync scan compares against `signature[0]` and `signature[1]`. The header read calls `readKeyLength` and then `readKey`. Both `readPacket` overloads XOR the two length bytes with `keyBytes[0]` and `keyBytes[1]` and decode the body with `keyBytes[j % keyBytes.length]`. These renames should not change behaviour, as long as `FrameCodec`'s methods have the same meaning as the old ones. I still need to confirm that `readKey` returns a positive value on success, because `readPacketHeader` tests for `> 0`. I also need to confirm that `readKeyLength` decodes the length byte the same way `decodeByte` did.

The real bug is in `readAllBytes`. It reads the first packet into `returnableBytes`, then loops: it writes `packet` bytes to the `ByteArrayOutputStream` and calls `readPacket(returnableBytes)` again. That buffer was sized for the first packet, so when a following packet is longer it does not fit. It probably ends up truncated or misread. Encoded lengths are 16 bits, masked with `0x0000FFFF`, so the fix is simple. Inside the loop, before reading the next packet, I replace `returnableBytes` with a `0xFFFF`-byte array if it is smaller than that. The check runs on every pass, but it allocates at most once, so the cost is small.

An edge case is a short first packet followed by a maximum-length one; after the first iteration the buffer is large enough for any length the format can encode. The loop ends when `readPacket` returns zero or less, and that stays the same. I also want to check how the `byte[]` overload of `readPacket` behaves when the destination is larger than the packet. The copy should use the packet length, not the buffer length, so that `baos.write(returnableBytes, 0, packet)` writes only valid bytes.

`PacketWriter` needs the same move onto `FrameCodec`: it builds its header from `signature` and `keyBytes`, calls `readKey` on it, and encodes lengths and data against `keyBytes`. Its `writeString` should use the UTF-8 charset from `StringConstants` instead of `TextEncoding.CHARSET`. Other references to `PacketCodec` or `TextEncoding` elsewhere still need checking.

The tests should cover three things. First, a round trip through `PacketWriter` and `PacketReader`, with a string followed by a single negative byte. Second, `readAllBytes` with an explicit key, where a two-byte packet is followed by a six-byte packet, asserting that all eight bytes come back in order. Third, a `FrameWriter` header and string read back by `PacketReader`, which fixes the one-format guarantee in place.